TimeRange still relies on the opaque collection classes in the a.a package: a.a.ap, a.a.ac and a.a.r, with single-letter methods like e and a. Nobody can read or maintain this code without guessing what those calls do. The codebase is moving those collections onto named, documented types. TimeRange should follow, with identical behaviour, so it keeps compiling against the updated SnapshotDatabase.parents and against IndexedCounter's return type.

Right now TimeRange builds openByThread as an a.a.ap keyed by thread. It reads it with e(thread) and fills it with a(thread, open). It looks up each event's row through snapshot.parents, which is an a.a.ac, calling e(index). The public nodeAt returns an a.a.r. In the other files I'm changing, SnapshotDatabase and its callers move to IntMap, IntCounterMap and IntArrayValue in com.alvero.util.collections. So parents will no longer be an a.a.ac, and TimeRange must switch types or it stops compiling. The mapping I'm using elsewhere is ap→IntMap, ac→IntCounterMap and r→IntArrayValue. The calls become get for e on both maps and put for a.

This is purely a rename. The visibility check still indexes the mask by tableId. The open-event parent logic and the min/max time tracking stay untouched. I keep the raw IntMap and the ArrayList cast as they are rather than adding generics now, to keep the edit minimal. nodeAt is public, so its callers need a look; they probably still use r methods like a() or d(i). IndexedCounter.getCounter also has to return IntArrayValue for this to compile. A test should check that a fixed snapshot gives the same firstTime, lastTime and parent nodes as before, including events on several threads.